The model class that holds a drug's lactation cautions is called `Ranking`. That name says nothing about lactation, so code that reads or fills `Cart.rankings` is hard to follow. The wanted outcome is a name that plainly says what the class holds, with behaviour unchanged everywhere.

`PharmaDatabase.getLactationCautions` builds one `Ranking` per row of `lactationdrugcautions`. It puts the drug id in title, the caution id in code, the lactation category in count, the details in label and the severity in rank. The same type flows through `LactationCautionAdapter`, the `CautionLoadTask` in `PlactationcautionsActivity`, the warnings loop in `PrescriptioneditActivity`, and the `rankings` list on `Cart`. I could add a Javadoc and leave the name alone. But the generic name still hides the meaning at every use, next to the clearly named `PregnancyCaution`. So I rename the class to `LactationCaution` and keep its fields and its descending `compareTo` as they are.

The field `Cart.rankings` keeps its name for now, and only its element type changes. Because `Cart` is Serializable, I should probably check whether any stored serialized carts exist, since the class name is changing. Every import and generic type that refers to the class has to follow the rename, including the tests. In `CautionsTest`, the cart fixture should now add a `LactationCaution`, and the test should still build a `MedicineAdapter` from that cart exactly as before.